The click handler that moves through the onboarding pages has comments numbered "Step 01", "Step 02" and "Step 03". The numbering does not match the order the code runs in, so readers are confused. The local variable holding the page image id is also misspelled as "imageResourse". Both should be cleaned up so the handler reads clearly. Behaviour must not change.

In NavigationListener's click handler, the first thing after the interstitial call is the check for pageIndex reaching titles.length. That check is labelled "Step 01", and the block under it holds "Step 03", which hides the image and turns the button into a download button. The title and description update that runs on ordinary clicks comes afterwards and is labelled "Step 02". So the numbers follow neither the source order nor the runtime path. I could renumber them, but any future reordering would break them again, and the descriptive text after each number already says what the block does. I'll drop the "Step NN:" prefixes and keep the rest of each comment as it is.

The local imageResourse is misspelled. It is used only twice: once where getIdentifier assigns it and once in setImageResource. Renaming it to imageResource is confined to this method, so nothing else needs to change. I'll leave the logic alone, including the point where pageIndex is incremented and the id-0 case for a missing drawable. This is a readability-only edit, so existing behaviour tests should pass unchanged and no new test is needed.